MyQrFragment still uses two inline anonymous callbacks. One receives the images picked with the multi-image picker. The other receives the sign-in token reply. Each one only forwards to logic that already lives elsewhere: the fragment's helper listener for picked images, and onSignInToken for the token. We want both callbacks handled by the shared listener classes that the rest of the code already uses. The duplicate wrappers go away and the behaviour stays exactly as it is.

On API 33 and up, the fragment registers a GetMultipleContents launcher. Its anonymous ActivityResultCallback builds a new MyQrListener around the fragment and calls onImagesPicked with the list of URIs. Below 33, the launcher stays null. The token request passes an anonymous Volley Response.Listener that casts the result to TokenResponse and calls onSignInToken with the captured action. Errors already go to a FragmentResponseListener with kind 1. Both anonymous classes are thin wrappers that only forward. They are why the fragment imports ActivityResultCallback and List.

I make MyQrListener implement the raw ActivityResultCallback, with an onActivityResult that forwards the result to onImagesPicked. The fragment can then pass new MyQrListener(this) straight to registerForActivityResult. Because the callback is raw, I still need to check that onImagesPicked accepts the object it receives. For the token, TokenResponseListener already serves ChangeMenuFragment, so I give it a second constructor that takes the action, a kind of 2 and the MyQrFragment. In onResponse, kind 2 goes straight to qrFragment.onSignInToken(action, response) and skips the ChangeMenuFragment path. I prefer reusing that class over adding a new one, because it already performs the TokenResponse cast. A test should check that picked URIs still reach onImagesPicked, that a kind-2 token reply calls onSignInToken with the original action, and that a kind-0 reply still follows the ChangeMenuFragment path. The unused imports of ActivityResultCallback and List come out of the fragment.